The title menu class does not compile. Its drawing method takes parameters named `j` and `i`, then declares locals with the same names for the layout positions. Java rejects this as a duplicate variable. The single-letter names also hide what the values are, both in that method and in the key handler. The quit path also casts the midlet to `MIDlet` even though the other call on that object needs no cast. I want the class to compile and read clearly, with the title screen's layout, exit countdown and quit behaviour all unchanged.

`drawMenu(int j, int i)` declares `int i` and `int j` again in its body. One holds the y position of the copyright notice, taken from `getBottomY((byte) 3)` minus one line height. The other holds the logo's y position, halfway between that notice and the top line. Java does not allow a local to redeclare a parameter in the same scope, so this is the compile error. The body never reads the incoming coordinates anyway. It lays everything out from `painter` and `ScreenPainter` metrics.

The fix I'm choosing is to rename. The locals become `noticeY` and `logoY`, and the parameters become `x` and `y`. I considered dropping the locals and reusing the parameters, which would also compile. But that would silently overwrite caller-supplied arguments and make the method harder to read. I also can't remove the parameters, because `drawMenu(int, int)` is probably an override from `BaseMenu`, and its signature has to stay. For the same reason I rename `handleKey(int j)` to `key` and the byte `idx` to `choice`, since it holds the dialog's selection: 0 starts the exit countdown, 1 quits.

In the quit branch, `App.getMidlet()` already has `destroyApp(false)` called on it with no cast. That suggests its declared return type is a `MIDlet` subclass. If so, the `(MIDlet)` cast before `notifyDestroyed()` adds nothing, and I can drop it together with the `javax.microedition.midlet.MIDlet` import. I should still confirm the return type of `getMidlet()` before removing the cast. If it returns something that isn't a `MIDlet`, the cast has to stay. No other file needs to change, since only local and parameter names move.

Behaviour must stay exactly as it is. The `painter.getWidth() > 132` branch draws the notice on one line. Otherwise it splits "(C)2007 " one line above `noticeY`, and `logoY` moves up by one line height before `handsOnLogo` is drawn. While `exitRequested` is set, `handleKey` still swallows keys. A test should cover the layout: at widths above 132 and at 132 or below, check the notice and logo y positions against the line-height arithmetic. It should also check that dialog choice 0 resets `exitTimer` and sets `exitRequested`, that choice 1 calls both `destroyApp(false)` and `notifyDestroyed()`, and that `handleKey` returns true in every case.